One two-argument function class serves as a grab bag. A single switch mixes list-key builders (index and id keys, TV detail panel keys), small composable invokers (notice, error content, profile selector, settings divider), and unrelated helpers such as the xv4 calls, the cancellation callback and the orientation check. Any mode it does not recognise silently falls into pairDetailText and returns detail text. I want the key and composable modes grouped on their own, and this function to fail loudly on a mode it does not own, so a wrong mode gets noticed.

Today ContentModeFunction.invoke switches on a byte mode. Modes 0 and 2 return an AddonPlaybackRequest id. Modes 3 and 20 join index and row id with a dash. Mode 17 returns a ContentItem id. Modes 26 to 28 delegate to the TvDetailPanelsKt key helpers. Modes 1, 8, 9 and 19 call a composable with updateChangedFlags(1) and return Unit. The rest, modes 4 to 7, 10 to 16, 18 and 21 to 25, are unrelated: xv4 calls, the ResponseUtils cancellation lambda, saver work, a k17 float comparison and the orientation-aware es6.x0 call. Anything else reaches the default branch, which casts both arguments to String and calls TvDetailScreenKt.pairDetailText.

That default branch is the real hazard. A mode typo, or a mode meant for a key lambda, does not fail here. It throws a ClassCastException far from its cause, or worse, it returns detail text that a list then treats as a key. Mixing list keys with xv4 calls also makes it hard to see which modes a screen actually depends on.

My plan is to move the key and composable modes into a separate Function2 class. It keeps the same mode numbers, so construction sites only change the class name and not the byte. That class keeps pairDetailText as its fallback for modes of 29 and above, which matches what those callers rely on now. In ContentModeFunction the default becomes an IllegalArgumentException that includes the mode in its message. I could renumber everything densely in both classes, but that would mean changing every construction site's byte as well as its class, for no benefit. Keeping the numbers means a missed call site fails fast with its mode in the message, instead of quietly doing the wrong thing. Mode 9 in the new class points at ProfileSelectorHost.profileSelector rather than ParsingUtilsKt.profileSelector, so I need to confirm that the two behave the same.

Edge cases: mode is a signed byte, so negative values now also throw here, where before they reached pairDetailText. Modes 0 to 3, 8, 9, 17, 19, 20 and 26 to 28 also throw in ContentModeFunction now. Every place that constructs ContentModeFunction with one of those modes, or with 29 and above, still needs a look and probably needs to switch classes. If one is missed, it will only show up at runtime. The modes that stay, 4 to 7, 10 to 16, 18 and 21 to 25, keep the same bodies. The comment about modes 21 to 24 reordering the four xv4 methods still holds.

Tests should cover the following. Each remaining ContentModeFunction mode behaves as before. A moved mode, such as 3, and a high mode, such as 29, now throw IllegalArgumentException with "mode 3" or "mode 29" in the message. In the new class, mode 3 with index 2 and id "abc" yields "2-abc", mode 17 returns the ContentItem id, and modes 26 to 28 match the TvDetailPanelsKt results. A mode at or above 29 still returns pairDetailText of the two strings.